The shop detail test suite currently treats a crash as correct: it expects the review list screen to throw when opened, because its type ids and URLs are blank. That locks a defect in place. The suite should stop requiring the review screen to crash.

Right now `reviewScreenStopsAtItsBlankTypeIds` builds `AppraiseListActivity` with `EXTRA_TYPE` 0, `EXTRA_ID` 1 and `EXTRA_AVERAGE` "4.8". It passes only if setup throws `ArrayIndexOutOfBoundsException`, and otherwise calls `fail("typeIds is an empty array")`. Its comment says the blanks are deliberate. The loader is also moving from inline endpoint strings to `Constants` entries, so the blank values are probably being filled in across the app. Once `typeIds` has entries, this test would fail for the right behaviour. Even now it only records a bug, not a requirement.

I could rewrite the test to check that the screen opens normally. That would need the populated type ids and probably stubbed network responses, and I still need to look at both. So for now I am deleting the test and its now-unused `fail` import. The other tests in this class, such as the picture index check expecting "2/2", stay as they are. A later test could open the review screen with the same extras and check that it renders without throwing.